On the related-ETFs screen, market state, pre/post-market quotes, live quotes and trend charts can get stuck on the first list of stocks. After the ETF list refreshes or changes, callers that fetch these streams again may receive data for the old codes, or no updates at all. Each stream should keep following the current list, so the displayed data always matches the stocks on screen.

In RelateEtfsViewModel, each lazily built stream (stockCodeStatusLiveData, stockPrePostLiveData, stockLiveData, trendLiveData) is assigned the result of a switchMap on the ETF list, and the getter returns that field. Inside each switchMap lambda, though, the inner source is wrapped in an apply that writes itself back into the same field. The lambda only runs once the switchMap is active and the upstream emits, so the cached switchMap result is overwritten with the first inner repository: StockMarketStateRepository.getStockListMarketStateLiveDataCopy, GmsPrePostQuoteRepository, GmsStockQuoteRepository or GmsMultiTrendRepository. Any later call to the getter then returns that fixed inner LiveData, built for the first code list. When the list changes, switchMap creates a new inner source, but whoever obtained the field after the overwrite is still bound to the stale one.

The fix is to drop the self-assignment so each lambda only returns the inner source and the field keeps holding the switchMap result. Reassigning only on first creation would still point callers at a fixed inner source, so that is no real alternative. The field types probably accept the switchMap result, since it was already assigned there first, but that is worth a check. The dedup by code and marketId and the cap at the first 15 codes for trends stay as they are. A test should emit two different lists upstream, confirm the getter returns the same instance each time, and check that values reflect the second list's codes.